The visibility setters on AccessModifierAdapter (setPrivate, setProtected, setPublic, setPackagePrivate) all take a boolean parameter called just "flag". That name says nothing about what true means, so anyone reading the code or the generated signatures has to check the body to learn that true applies the visibility and false clears it to "Unspecified". The parameter names should make that meaning plain.

Right now each setter takes a boolean named flag and passes "private", "protected", "public" or "package" to applyVisibility when it is true, and "Unspecified" otherwise. Nothing is wrong with the behaviour. The name is just opaque: a caller, or someone browsing the bean-style setters that a checkbox probably binds to, sees setPublic(boolean flag) and cannot tell without reading further that false does not mean "leave untouched" but actively writes "Unspecified". Renaming each parameter after its own property (isPrivate, isProtected, isPublic, isPackagePrivate) lets the signature carry that meaning.

I considered a single shared name like "checked" to match the checkbox comments. Per-method names read better, though, and follow the usual convention for boolean bean properties. I am keeping the ternaries and the "Unspecified" fallback exactly as they are, so unchecking any box still clears whatever visibility was set before, as the existing comment says. Parameter names are not part of Java's binary or source contract for callers, so nothing that calls these setters needs to change. No other files are changing alongside this one, but I still need to check the rest of the program for anything, such as reflection-based binding or documentation, that relies on the old name. No new test is needed beyond confirming that existing behaviour holds for true and false on each setter.